The texture loader leaks native memory and ignores the texture a caller passes in. Every pixmap it decodes from a file, and every blur pixmap built from an Android bitmap, stays allocated after the texture is uploaded, and the source bitmap is never recycled. Also, when a caller supplies their own TextureEx in the parameters, the synchronous load does not reload into that instance, so the caller's texture never receives the new data. Memory should be released once the texture data is used, and a supplied texture should keep its identity and receive the new data.

Right now loadAsync builds a PixmapTextureData from a freshly decoded Pixmap with the last argument set to false, meaning the pixmap is not disposed with the texture data. Nothing else owns that pixmap, so it leaks. The blur path in loadSync does the same with blurPix, and the Bitmap it was converted from is never recycled. The fix is to pass true so the texture data disposes the pixmap once it is consumed. I also recycle bmp right after TextureUtils.bitmapToPixmap, since the pixmap holds its own copy by then. I am not touching the blurBmp created via Bitmap.createBitmap. Whether it gets used or recycled further down needs a look before I can say it does not leak too.

In loadSync, tex starts as the loader's texture field, and the param.texture branch assigns that same field again. So the caller's instance is never used. I start tex at null and take param.texture when it is present, and the existing "tex != null then tex.load(data)" path reloads into it. Whether anything else still relies on the texture field needs checking. The other loadAsync cases (zip entry, cache) may share the same ownership issue and should be reviewed. Tests should confirm that a supplied texture comes back as the same object with new dimensions, and that the pixmaps are disposed after loading.